The Events list can be opened and an event's detail viewed, but nothing confirms that people can narrow the list. Searching by name or location, and filtering by one of the stored categories, are untested, so a regression would go unnoticed. Dining's menu items have the same gap: nothing checks that search keeps only the items whose name holds the query, or that an item's detail shows its traits under their category and its nutrition. The app-start tests should cover these paths as a user would meet them, driven through data stored the way the real sync stores it.

The Events test today stores one event through the events repository's `syncEvents` and passes null for its category list. It then taps through Get Involved to the event and checks that the detail reads "Event Detail" and a line ending " at The Oval". With one event and no categories stored, the test has no way to show that search or the category filter leaves anything out. I need a second event that differs in both name and location. So I add "Career Fair" at "Ohio Union" under "Careers", and give Buckeye Bash a "Student Life" category. I also store both categories through the repository's `syncDao.replaceAll` in the same `runBlocking` on the IO dispatcher, which is where the existing sync call already runs.

After the detail check I go back and wait until "Career Fair" is on screen. Then I tap the "desc:Search" action, wait for the "Name or Location" hint and type "oval". Only Buckeye Bash's location contains that text, so Career Fair should disappear. This pins the location half of the search, and the lowercase query checks that matching ignores case. Before going on, I clear the field and wait for Career Fair to come back, then press back to close the search field. Otherwise the search filter would still be active while I test the category filter.

For the Filter, I wait for "Categories" and check that both stored names appear. The dialog's rows are list items, not clickable views, and the launcher's `tap` only finds clickable views. So I take the latest dialog from `ShadowDialog`, cast it to an AppCompat `AlertDialog`, and `performItemClick` the row at index 1. That index assumes the dialog lists the categories in the order they were stored, with "Careers" second, which is probably the case but still needs a look. I then tap "Ok" inside the top-most root, since the dialog sits in its own window. The check is that Career Fair stays and Buckeye Bash is gone.

The Dining test currently writes the menu item straight into `mealDao`. That path never stores traits or nutrition, and I want the detail to show both as they arrive from the menu sync. So I build the item first and set its nutrition to one Protein row (30.0 and 15.0, unit "g") and its traits to one "Egg" under "Allergen". I persist it through `DiningMenuItemResponseWrapper(...).persist(dining, 7, done)` inside `runBlocking`, which is the same route the sync uses. The `setNutrition$osumobile` and `setTraits$osumobile` names read oddly, but they are the setters Java code can reach from here. The detail assertion then expects "Allergens", "Egg", "Nutrition", "Protein", "15 g" and "30%". That implies the category gets pluralised as a heading and the 15.0 gets shown as a whole number.

For the item search, I go back from the detail, tap Search, wait for the "Item name" hint and type "muffin". "muffin" appears only in the ingredients, so Egg Sandwich must drop out, which shows the search does not look at the ingredients. Typing "EGG" then has to bring the item back, which covers case-insensitive matching. I close the search field before the existing Filter steps run, so the preference filter is tested against the full list.

Both doc comments need to describe the new behaviour. I also need `Arrays`, `List` and `View` to be imported in the file, and I should confirm that `AppLauncher.type` and `AppLauncher.roots` exist.